During a simulated match, the first close-up of a shot ends the whole match. As soon as a close-up in shot modes 0, 1 or 2 is drawn, the game ends match play and pushes the clock past full time. Two of those close-up modes also never move the ball at all. When a goal is scored in a close-up, it is sometimes credited to the wrong side.

What is wanted:
- Every close-up plays through to its save or goal.
- The match continues through several close-ups until it ends normally.
- Each goal is credited to the side that was attacking, so the final score matches the expected result.

Right now the paint path does more than paint. When matchPhase is 3 and simMode is 0, 1 or 2, it draws the ball view with paintBallView. It then calls endMatchPlay2 and raises startMillis to at least matchLengthMs plus up to a minute of random added time. So the first close-up frame to be painted ends play and jumps the clock to full time. Match flow does not belong in a paint routine. That code has to go and painting should only draw. The close-up then ends through its own goalPhase sequence, and the match ends when the clock really runs out.

Once the close-up survives, it still has to do something. tickIdleModeA and tickIdleModeB have empty bodies, so in those modes the ball never moves and the keeper never gets a shot. tickPassMode already handles the shot: it counts the shot as conceded, decides between a save and a goal, and steps goalPhase forward. The simplest fix is for both idle ticks to delegate to tickPassMode. I prefer that to writing separate logic for each mode.

The kick setup also needs fixing. The switch that prepares the pending kick only has a branch for mode 2, which picks kickerLeft with a coin flip. Modes 0 and 1 need the same setup, so they should fall through into that case. Otherwise those modes probably start with no kick prepared.

Goal credit comes from keeper.attacking. That flag chooses the index into goalsScored and goalsConceded and the sound passed to game.play. It is probably not the right signal for which side the keeper belongs to. useAltFrame marks the home side's keeper, so I will index by that instead. This applies in both the tickPassMode branch and the later kick-resolution branch. The check that sends the away keeper's stored goal into foul mode (simMode 4) should use the same flag. If only some sites change, the conceded count and the scored count could disagree.

A test should run a whole match from startMatch, past the loading screen, with regular input ticks and a paint each frame. It should check these points:
- More than one transition from simMode -1 into a close-up mode (0 to 2) happens, which proves the first close-up no longer ends the match.
- matchPhase reaches 4.
- Every goal scored during matchPhase 3 goes to the side in pathSetDetails[2].
- The final goalsScored tallies equal the levels of the home and away teams.

Giving the away side strong stats makes sure goals actually get scored. Painting every frame matters, because the old bug lived in the paint path.